Every place that reads an event from a module configuration, such as "getSubject", "next", "nextModule" or "goToSubject", casts the map value to MooEvent? by hand. This appears in the grade detail controller and in many other controllers. It adds noise, and it hides whether the configuration's events map is typed at all. The event lookups should read cleanly, with no casts, and behaviour should stay the same: an event is forwarded or triggered only when it is configured.

In the grade detail controller, each of the four branches does the same thing. For the professor view and the normal view, with either a subject list or generic data, it looks up moduleController.configuration.events["getSubject"] and casts it to MooEvent?. If the result is non-null, it puts it into the fragment arguments with putSerializable. The cast only makes sense if the events map currently hands back something looser than MooEvent. Many other controllers repeat the same pattern, and one cast in a widget is needed only because widgetController is not typed as MooWidgetController. I am probably tightening the map's value type, and the widget controller's type, in the shared configuration classes. Once that is done, these casts are redundant and the compiler would likely flag them as useless.

I am dropping the casts rather than keeping them or adding a helper accessor. The map lookup already returns a nullable MooEvent, so the null checks keep working unchanged. putSerializable still receives the event, which presumably is Serializable already. One subtle case is ModuleController.navigateToModule, which uses a safe cast, as?. Its doc comment says it does nothing when the value "is not a MooEvent". With a typed map that situation cannot arise, so the comment should probably be revisited.

Other files outside this set likely need the same cleanup, so I have to search the project for remaining "as MooEvent" casts. A test should pin down two things. A configuration with "getSubject" puts that event into the arguments. A configuration without it leaves the key absent.